If the app update download fails on the launcher screen, the progress dialog stays up and its buttons do nothing, so the user is stuck and can only kill the app. After a failed download the user should be able to retry it. Declining should do what it does at the update prompt: quit when the update is mandatory, and carry on into the app when it is optional.

Right now startAppDownload builds an LMAppUpdateDialog, makes it non-cancelable, sets the state to mandatory when appVersion.getMinVersionCode() exceeds 48, and then starts netApiManager.getFile. No left or right click listener is set on that dialog. The dialog probably shows retry and decline buttons once the download fails, but nothing handles them, and since the dialog can't be cancelled the launcher just hangs. I'll set both listeners inside startAppDownload. The right button dismisses the dialog and calls startAppDownload(appVersion) again, which builds a fresh dialog and download. Calling the method again is simpler than resetting the old dialog's progress state, and it means the new dialog gets the same listeners. For that, appVersion has to stay effectively final so the anonymous classes can capture it, which it already is; marking it final only makes that explicit.

The left button checks the state passed in. For LMAppUpdateDialog.STATE_APP_UPDATE_FORCE it quits through LizMarketApplication.getApp().quitApp(true). Otherwise it clears updateRequired under updateLock and calls enterNextScreen(), which is meant to mirror how the update prompt handles a decline. I still need to confirm that the two paths really match. A test should fail a download and then check two things: retry opens a new dialog (not the same instance), and an optional decline moves on to the next screen, not a dialog. A mandatory decline should end the app.